The screen for publishing a volunteer activity calls the image adapter, toasts, snackbar, size conversion and the time picker builder through short, unclear method names such as `g()`, `a(...)` and `a()`, instead of the names those libraries publish. It also implements a view interface name from the volunteer contract that no longer matches. Sibling screens are being brought in line the same way. The screen should build against the current libraries and contract and behave exactly as before: same validation order, same messages, same nine-image limit and same image viewer behaviour.

Today the activity reads its image list with `imageAdapter.g()` and registers the child-click handler with `imageAdapter.a(...)`. Inside that handler it deletes with `adapter.a(position)`. It shows messages through `ArmsUtils.a` and `ToastUtils.a`, converts dp with `SizeUtils.a(150.0F)`, and ends the time picker chain with `.a()` before `.c()`. The class declares that it implements `CreateVolunteerContract.CreateVolunteerView`. I can't tie any of these single-letter names to a documented method of the adapter or utility libraries, and the other screens are moving to the descriptive names. So this file probably fails to build or link against the libraries as they are declared.

The contract view name is part of the same problem. The volunteer contract probably exposes its view interface as `CreateVolunteerContractView` now. The care service screen is also moving to a `...ContractView` name, so I'll switch the `implements` clause to match. I should still open the contract to confirm it declares `showMessage`, `scrollToLast` and the other callbacks this activity overrides, so the `@Override` annotations stay valid.

For each call I'll use the method the library actually publishes for the same job. On the quick adapter that means `getData()`, `setOnItemChildClickListener` and `remove(position)`. Messages go through `ToastUtils.showShort` and `ArmsUtils.snackbarText`, dp conversion uses `SizeUtils.dp2px`, and the picker builder ends with `build()`. The car and care service screens make the same substitutions, which tells me these are the intended equivalents. I could wrap these calls in local helpers, but that only hides the mismatch and makes this screen differ from its siblings. A direct rename keeps every call site readable and lines up with the published APIs.

Several calls I'm not touching yet: the colour setter `.a(...)` and `.c()` on the picker chain, the popup type `com.qmuiteam.qmui.widget.a.b`, and its `a(...)` and `h()` calls. Their names are unclear, and I'm not sure which published methods they should be. They still need a look, but guessing here could quietly change how the popups show or dismiss.

Behaviour has to stay the same, and a few paths need care. `scrollToLast` scrolls to `getData().size() - 1`, which is -1 when there are no images. The add button refuses when `size >= 9` and toasts "最多上传九张图片". Tapping an image builds a path list in adapter order and opens at the tapped position. Validation runs title, address, headcount, content, start time, deadline, then type, and stops at the first empty field with its own toast. Memo and integral are optional. Request 300 still reaches `uploadImage` with a null Uri, and the renaming doesn't change that, so I'm leaving it alone.

A test should cover the following. The activity compiles and binds against the contract view. Tapping delete removes exactly the item at the tapped position. Adding a tenth image is blocked with the nine-image toast. Each empty required field shows its own message, in order. The image UUIDs are joined with commas and no trailing comma, so three images give "a,b,c" and no images give an empty string. The integral and type popups should also open at the converted 150dp height and set the text fields as before.